The bill payment fragment has to be brought onto the app's current shared code: the model package, the HTTP client package and its callback type, the card adapter's listener, the dialog helpers, the unauthorized handler and the frequent-accounts list have all been renamed. The sibling payment fragments are moving the same way. While it is touched, several behaviour bugs should go:

- Request ids repeat minutes and seconds instead of carrying milliseconds.
- Ticking "add to frequent" with a Reminder selection leaves the user stranded after the success dialog, with the PIN still stored.
- A card tap overrides an amount the caller fixed.
- A bill info button hidden for its domain comes back.
- Numbers written with a "0094" prefix are not normalised.

The fragment still points at names the rest of the app has moved away from: the models package, net.http.client.core with BaseApiTask.ApiCallback, InternetCardAdapter.OnCardClickListener with onCardClick and refresh(), DialogUtils.showStatusMessage/showMessage/showSuccessMessage, onSessionExpired, and app.contactSuggestions. The other payment fragments are switching to network.http.client.core with callback.ApiCallback, DialogUtils.showCallError and showErrorWithListener. So I move this file to the same set: the model package, ApiCallback, OnCardSelectedListener/onCardSelected, notifyDataSetChanged, handleUnauthorized, showError, showErrorWithListener, showSuccessWithListener, and frequentAccounts. Each call keeps its arguments, so behaviour on those paths should stay the same. It is still worth checking that showError and showErrorWithListener present the same dialog the old helpers did.

The request id in submitBillPayment uses the pattern "yyMMddHHmmssms". In SimpleDateFormat that tail is minutes and then seconds again, not milliseconds. Two payments in the same second therefore get the same id. I switch the tail to "SSS" so the id carries real milliseconds. Any server-side check on id length needs a look, because the value after "an" changes from the old fourteen pattern letters to fifteen.

In the success listener, when frequentCheckBox is ticked but the inner condition excludes the selection, a bare return ends the handler. That path is the Reminder case. The PIN is never cleared and showHome never runs, so the user is left on the fragment after pressing OK. Rather than adding a separate branch, I drop that return so this case falls into the same code as the unticked case. The alias path keeps its own return, and the PIN is still cleared only when that dialog closes. I update the comments to say a Reminder selection behaves as unticked.

The number normalisation, for both selectedBill and selectedAccount, strips a single "0" before checking for "00". That means "0094771234567" becomes "094771234567". It then matches neither "00" nor "94" and stays unnormalised. Checking "00" first, then "0", then "94" gives "771234567" for "0771234567", "94771234567" and "0094771234567" alike, and nine-character numbers are still left as they are. The same reordering has to be made in both places, or the two selection types will disagree.

Two view-state issues. First, onCardSelected locks the amount to the tapped card even when the amount was already locked by whoever opened the fragment. I return early in that case, which also skips the adapter redraw. That is acceptable because nothing has changed. I still need to confirm where amountLocked is set. Second, hideViews unconditionally sets billInfoButton to INVISIBLE. That turns a button deliberately GONE for its domain back into INVISIBLE, and the onResume fade-in probably brings it back on screen. I leave it alone when it is GONE.

Tests should pin down the following:
- The id suffix is fifteen digits, and the last three change within one second.
- The normalisation maps each of the three example prefixes to "771234567" for both selection kinds.
- With the checkbox ticked and a Reminder selected, OK clears the PIN and calls showHome.
- A card tap while amountLocked leaves amountInput and selectedCardValue untouched.
- Calling hideViews on a GONE billInfoButton leaves it GONE.